When the favourites list is refreshed and the server returns no favourites, the screen keeps showing the old ones, which may have been removed. A failed request also leaves the loading dialog up. The list should match what the server reports, even when empty, and loading should always end.

Today the parse step of MyFavourtesActivity clears arrayListBlooms only when the returned "object" array has entries. An empty answer skips the clear, so favourites the user has removed stay on screen until some later non-empty answer replaces them. Separately, onFailure only completes the pull-to-refresh header; the sweetAlertDialog shown during loading is never hidden, so a network failure leaves the dialog stuck. The other list screens (contacts, wallet coupons) carry the same guard and need the same treatment.

The fix is to clear the list unconditionally before refilling, and to call PublicMethod.hideSweetAlertDialog in onFailure alongside the header completion. I keep clearing the existing list rather than swapping in a new instance, because the adapter probably holds this list; that is worth a check. Tests should confirm that an empty array yields an empty list, a non-empty one replaces the old entries with no duplicates, and a failed request dismisses the dialog and ends the refresh.